The main screen's toolbar only has its title refreshed when the app starts, a section is picked from the menu, or Back is pressed. Other toolbar state that depends on the back stack can go stale. One consistent refresh should run at each of these moments, so the toolbar always matches the current view.

Today onCreate, the section-selection handler and onBackPressed each call mView.setToolbarTitle(getCurrentSectionTitle()) directly. That covers the title only. Whatever else hangs on the back stack, probably whether a detail view is stacked (see isDetailStacked, which checks getBackStackEntryCount() > 0), is never refreshed from these paths. Each place repeats the same single call. So adding another toolbar concern would mean touching every call site, and missing one leaves the UI out of step.

I'll route all three sites through onViewBackStackChanged, a single presenter method that owns the toolbar refresh. It sets the title and can also react to isDetailStacked. I pick this over adding more calls at each site because the view likely also fires it from a back-stack listener, so manual and fragment-manager-driven changes converge. That method's body and the interface declaration still need a look, and so does whether the view invokes it too, since double calls should stay harmless. A test should check that after onCreate, after selecting a section, and after onBackPressed, the toolbar title matches getCurrentSectionTitle() and the stacked-detail state is reflected.